The upload list screen refers to its layout, empty-state image and every string by bare integer numbers rather than by resource name. Those numbers only mean something for one particular build of the resources. As soon as a string, drawable or layout is added or removed, they can point at the wrong resource or at none. Nobody reading the code can tell which message a dialog shows. The screen should refer to each resource by its name, so that it keeps working across resource changes and the code is readable. What the user sees today should not change.

Today UpLoadFragment hands raw integers to every resource-taking call. getLayoutResId returns 2130903122. The empty state calls setImageResource and getString with literals. The edit-mode title formats a literal string with the checked count. The three "nothing selected" reminders, the delete confirmation text and its buttons, the no-wifi prompt, the play-now prompt and the progress URL built from info.fid are all literals too. The file never imports the app's R class, so there is nothing symbolic to reach for.

These literals are build-time resource IDs. The resource compiler assigns them, and they shift whenever the resource set changes. That makes the fragment fragile: after any resource edit it could inflate the wrong layout or show an unrelated string, with no compiler error. It also makes the code opaque. The delete confirmation, for example, is assembled from three string pieces that can't be identified from the numbers alone.

The fix is to import com.ixraren.cloudplay.R and replace each literal with its named field. The layout becomes R.layout.fragment_uploadnew and the empty image R.drawable.upload_list_empty. The strings become upload_video_empty, transport_selected_count, transport_select_upload/pause/delete, confirm_delete_1/2/3, confirm_delete, str_cancel, no_wifi_upload_prompt, continue_upload, play_pormpt, play_now and upload_progress_url. I'm keeping the existing names exactly, including the odd spelling of play_pormpt, because renaming resources would spread the change into XML and other screens. I also considered adding a local table of constants. That would copy the same brittle numbers into a new place, while R is regenerated on every build and always matches.

The mapping has to be exact, since the aim is no visible change. The same number appears in several places: the cancel button ID shows up four times, and the no-wifi prompt and continue button each appear twice, in the bulk-upload path and the single-item path. Each copy must map to the same name. In the delete message, the number appended second maps to confirm_delete_3 and the one appended third maps to confirm_delete_2. I keep that append order as it is, so the message reads the same as before. The format strings keep their arguments: the checked count for transport_selected_count and info.fid for upload_progress_url. So the placeholders in those resources still need to match.

The same cleanup is happening in DownLoadFragment, CloudListFragment and the generated view injectors, which now use R.id fields. UpLoadFragment probably has a matching injector whose view IDs need the same treatment, and I still need to check that. I also need to confirm that every name I use exists in the resource files. A missing one fails the build, which is the point of the change: the compiler now catches what the literals hid.

No behaviour should change, so testing is about checking that the names are correct. The project has to compile with all the R references resolving. Then the upload screen should inflate, the empty state should show the upload-empty image and text, and the title should show the formatted checked count. Each empty-selection reminder should name the right action. The delete dialog should build its message in the same order and show the confirm and cancel labels. The no-wifi dialog should appear on both upload paths, and the progress request should use the formatted URL for the row's fid.